The home and rewards list view holders load rounded, cropped card images and build shared-element transition extras through small helper types (CenterCropTransform, RoundedCornersTransform, sharedElementExtras and look-alikes) that sit in differently named, unclear packages from file to file. I want every holder to use the standard Glide image transformations and the Navigation component's extras directly. Cards should keep the same look and transitions, with one consistent, recognisable API.

In this featured-reward holder, Glide currently crops and rounds the card image through CenterCropTransform and RoundedCornersTransform, imported from a package named just `bitmap`. It builds the card's shared-element extras with `sharedElementExtras(itemView to "detailContainer")` from a package named `navigation`. Sibling holders do the same job with near-identical helpers from other oddly named packages, such as `n2`, `transform`, `z7.SharedElements` and `ExtrasFactory`. The purpose of each is unclear and they are easy to mix up. The same operations exist in Glide as CenterCrop and RoundedCorners and in Navigation as FragmentNavigatorExtras, so I call those directly. I keep the transform order (crop first, then round with R.dimen.radius_medium) and the "detailContainer" mapping exactly as they are. I don't write a single new in-project wrapper, because that would just add another indirection like the ones being removed.

Before I swap them, I still need to check whether any of the old helpers do more than delegate, for example caching or a different corner behaviour. I also need to confirm that `itemSelectedListener` accepts the extras type that FragmentNavigatorExtras returns. Once nothing imports the old helpers, they can probably be deleted. The other home and rewards holders need the same replacement. A test should pin down that a selected card passes extras mapping itemView to "detailContainer", and that the image request applies a centre crop followed by rounded corners of the medium radius.